Exchange-rate requests made at about the same moment the response or failure arrives can be lost: the listener is registered but never notified. Every caller should get exactly one callback, whether it asks before or after the response lands.

When the response comes in, `ok` stores `m_exchangeRate`, sets `m_responseReceived` to true, has `m_dataManager` process it, and clears `m_listeners`. `fail` does the same with `processError`, except that it stores no `m_exchangeRate`. A requester probably checks `m_responseReceived` and, if it is false, adds itself to `m_listeners`. That check-then-add is a compound step, so the atomic flag alone does not make it safe. A requester can read false, the response thread can then set the flag, notify and clear, and only after that does the requester add its listener, which then waits forever.

I'll set the flag while holding the monitor of `m_responseReceived` in both `ok` and `fail`. This assumes the request path does its check-and-add under that same lock, which I still need to confirm. Once that holds, any listener added before the set is in the list when processing runs. Any requester that takes the lock after the set sees true and reads `exchangeRate()` directly. Doing only a `compareAndSet` would not close the window. Holding the lock through processing is unnecessary and would risk running callbacks under the lock. A test should fire many concurrent requests while the response or failure arrives and check that each listener is called exactly once.